The consignor goods-address screen, CoGoodsAddressActivity, still depends on old helper and bean locations. These are the old CoAddressBookBean package, MmkvUtil for the cached region lists, PhoneUtils for phone checks, and the lib.core StringUtils. Sibling address screens are being moved onto a shared set of utilities and beans. This screen needs to follow them so it keeps compiling and behaves the same. That means the same contact-phone validation before upload, and region lists read from the same cache keys for the address picker. Otherwise the module breaks once the old helpers go away.

Right now CoGoodsAddressActivity imports CoAddressBookBean from com.solmetix.longcheng.bean. It reads the province, city, area and full-area lists through MmkvUtil.getList. On the upload button it checks a non-empty contactPhone with PhoneUtils.isPhoneNumber. It also relies on StringUtils from lib.core.app.util. The sibling activities, such as CoAddressAddEditActivity and CoInvoiceAddressAddEditActivity, are being switched to other names. The bean moves to com.solmetix.logistics.bean, key-value reads go through ConfigStore, and phone checks go through app.util.PhoneFormatter. The cause is therefore a package and helper reshuffle, not a logic bug. This file has to track it or it stops building.

I keep the change to the same mechanical retargeting. The cache keys stay exactly as they are: key_address_province, key_address_city, key_address_area and key_address_full_area. The picker must receive the same data, and buildCommonAddress still passes whatever those keys hold straight to the bean. I could wrap the four reads in a shared helper, but I avoid that. The other screens still repeat them inline, and this task is about moving off old dependencies, not refactoring.

One wrinkle is StringUtils. The siblings import app.util2.StringUtils, while this file moves to app.util.StringUtils. I still need to confirm that this class exists and that its isEmpty has the same null and empty semantics. If it doesn't, the phone check could silently start rejecting or skipping input. I also need to check that PhoneFormatter.isPhoneNumber keeps the old rules, separate from isValidPhone, which the add/edit screen uses. And ConfigStore.getList needs the same signature and null-versus-empty behaviour as MmkvUtil.getList.

Other files in the module likely need the same import swap, and they should be found by searching for the old names. A test should cover three things. An invalid non-empty contact phone still shows the base_common_phone_empty_tip toast and stops the upload. An empty phone skips that check. buildCommonAddress fills the bean from the four keys unchanged, including when a key is missing.